Two problems in the web view screen. When a user picks several files for an upload and some cannot be resolved or no longer exist, the page gets gaps in the result. If the last one fails, the whole selection is thrown away. Usable files should still be handed back, and "nothing usable" should count as a cancelled pick. Separately, the login token and user info are pushed into any page that finishes loading. They should only go to pages on the host the screen was opened for.

The file chooser callback builds a `Uri[]` sized to `medias.size()` and fills it by index. An entry whose converted path is empty is skipped. So is a file that does not exist. Both leave a null slot that still goes to `uploadMessage.onReceiveValue`. There is an odd special case: an empty path on the last item clears the message and returns. That discards the valid files picked before it, while an empty path earlier does not. I will collect only the resolved `Uri`s into a list and skip bad entries the same way wherever they fall. The list becomes an array only at the end. If the list is empty, I call `clearUploadMessage()` so the page sees a cancel instead of an empty or null-filled array. The media-scan broadcast still fires for each file that exists, using the local `uri`.

In `onPageFinished`, the `js_sync_info` call passes `UserDao.getToken()` and more to whatever page loaded. That includes pages reached by redirects or links to other hosts. I will compare the host of `pageUrl` with the host of the finished `url`, and return early when they differ or either is null. The comparison is an exact host match, so a subdomain or a `www` variant will no longer get the info. That may need checking against the real URLs. I also need to confirm `pageUrl` is always set before loading, since parsing a null there would probably fail.

Tests should cover four cases: an unresolvable item in the middle and at the end still returns the other files with no nulls; all-invalid picks clear the callback; a different-host page gets no sync call; and a same-host page still does.